Opening the manager detail screen can crash when the theme's nav color value is missing. The title bar background should fall back gracefully, with no exception. The screen should still render, and the other theme-driven colors should apply as they do today.

In the binding's executeBindings, the title bar background is set by passing themeThemeValuesGetValueNav_1 straight into Converters.convertColorToDrawable. That variable probably holds a boxed Integer from the theme values lookup. The converter probably takes a primitive int, so a null value is auto-unboxed implicitly and throws a NullPointerException whenever the nav key has no value. The other colors in this block, such as bg2Color, line2Color and text5Color, go through unboxed locals, but this one does not.

I'll wrap the value in ViewDataBinding.safeUnbox. It returns the default primitive (0) for null, which gives a transparent drawable instead of a crash. I prefer this to adding an explicit null check here because it matches how data binding handles boxed values elsewhere. A test should bind a theme with no nav value and confirm that binding completes and the title bar gets a drawable. It should also confirm that a present value still produces the expected color.